The storage-permission request in this landscape detail activity uses the bare number 200 in two places. It appears once when the request is made and once when the result is matched. The same number is copied across several other activities. A single shared request code is wanted, so that the code that asks and the code that answers cannot drift apart.

Right now, when the user confirms the permission popup, the activity calls PermissionHelper.requestStoragePermissionsIfNeeded(200). Then onRequestPermissionsResult switches on requestCode with case 200 to decide whether to call saveCurrentImage and hide permissionAll. Nothing ties the two 200s together except my memory. MineWebViewActvivity, MineWebViewLandActvivity and DynamicGraphDeteailActivity repeat the same pair. I want the request code owned by PermissionHelper, as PermissionHelper.REQUEST_CODE, and used on both sides.

Keeping a private constant in each activity would still leave four copies, so the helper is the natural owner. The constant has to be a compile-time static final int, otherwise it can't be a case label here or in MineWebViewActvivity's switch. Its value should probably stay 200 so behaviour is unchanged; I still need to confirm the helper doesn't already use another code internally. The same idea applies to the wheel handler's magic message numbers, which FlingTask and ScrollTask send. A test should check that a grant delivered with the helper's code still triggers the save and hides permissionAll.